The ad model and config classes check arguments and compare fields through a helper with an unclear name, `o0_2`, imported from the Guava collections package. A reader cannot tell from the name what `o` or `d` does. These calls should use the standard Kotlin null-check and equality helpers. The behaviour should stay the same, and the code should become readable and stop depending on that odd class.

In `AdLayoutConfig`, the constructor calls `o0_2.o(frameLayout, "fLayout")`, which in context is a non-null check on the layout. `equals` chains `o0_2.d` across `fLayout`, `onAdLoaded`, `onAdClosed` and `onAdFailed`, which is a null-tolerant equality. These match the semantics of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The file already imports `kotlin.jvm.functions.Function1`, so depending on the Kotlin runtime adds nothing new. I'm swapping the import and the calls one for one instead of hand-writing `Objects.equals` or explicit null checks. That keeps the parameter-name message strings intact and matches what the sibling classes get at the same time: `OpenAdModel`, `InterstitialAdModel`, `NativeAdModel`, `AdDialogCloseListener` and `AdCallbackAdapter`.

The existing comment still holds: the three callbacks are not checked in the constructor, yet `hashCode` dereferences them. I'm leaving that alone because this change is only a rename. Other users of `o0_2` across the project still need a sweep so the import can disappear everywhere. A test should pin down two things. A null `frameLayout` still throws, with "fLayout" in the message. `equals` still returns true for two configs built from the same four references and false when any one of them differs.